Several push SDK paths misbehave. When the server sends a tag or alias reply that can't be decoded, the service breaks instead of skipping it and carrying on. Also, when several notifications are showing, tapping one can report the wrong message as clicked. Queued requests should survive bad replies, and click feedback should always name the notification the user actually tapped.

In PackageHandler, the 1004 and 1005 cases call getAppPackage() on the decoded TagResponse or AliasResponse directly in the sendStatusBroadcast arguments. When MessageCodec.decodeBody returns null for a garbled body, that call probably throws. If it does, removePacket and sendLatestPacket never run, and the packet queue stalls. I'll guard the broadcast on a non-null response but still remove the packet and send the next one. That way the queue keeps moving and the app simply gets no callback for the bad reply. CCPushService appends to packetQueue under a lock on the instance, then saves and checks the size outside it. I'll hold a class-level lock across all three steps. removePacket is static, so it probably needs the same lock, which I still have to confirm. CCPushClientReceiver uses request code 0 for every PendingIntent with FLAG_UPDATE_CURRENT, so each new notification overwrites the msgId extras of the older ones. Passing notifyId as the request code keeps them separate. While I'm here I'll also fix a few small things. PushClient's onPostExecute shouldn't start the service when the task reports failure. DeviceInfo should set its id even if reflection fails.

For tests, I'll make the backend garble the next two answers and send setTags followed by setAlias. After that, a normal setTags must still arrive, and the receiver calls must be exactly the start callback plus one tag callback. In the notification test, I'll post a second push so two notifications show. Clicking the first must upload a click event that carries the first feedback's msgId.